BidView pulls its XML attribute set from a hand-maintained array in a separate bidding class, not from the styleable that the build generates for the view. Sibling views are moving to generated styleables. BidView should match them so its attributes stay tied to the declared BidView styleable and don't drift.

Today the BidView constructor passes ResourceIds.resourceIds to obtainStyledAttributes. It then reads index 0 as the bid string, defaulting to "8S", and index 1 as the icon size in pixels, defaulting to 2. That array is kept separately from the attribute declaration. If its order or contents diverge from the declared attributes, the indices silently read the wrong values. TrickLayout, CardView and HandLayout are switching to R.styleable arrays, so I'll do the same for BidView. I'll use R.styleable.BidView and drop the app.bidding.ResourceIds import.

This depends on a declare-styleable named BidView whose attributes, in generated order, put the bid string at 0 and the icon size at 1. That still needs a check. I'm keeping the numeric indices for now, though the generated BidView_* constants would be clearer. The likely follow-up is to switch to them, as CardView did. A test should inflate a BidView from XML with and without both attributes and confirm the bid text and icon size, including the "8S" and 2 defaults.